The donation editor and our other custom screens can end up drawing the dimmed or blurred backdrop more than once per frame. That makes the backdrop too dark and may break blurring. Each screen should draw its background exactly once per frame, before its own panel.

Right now the donation editor's method_25394 starts with hits.clear() and then calls method_25420 itself, before drawing the panel frames. The base screen's render path probably also calls method_25420, for example when screens like EditItemScreen call super.method_25394 to draw widgets. If so, the background is drawn a second time in the same frame, and it may land on top of our panel. I can't simply drop our explicit call, because the backdrop has to sit under the panel, not over it.

So I'll override method_25420 to do nothing. At the top of method_25394 I'll call super.method_25420, which keeps the real background exactly where it is now, and any other call through the hook becomes a no-op. The same pattern goes into every custom screen that draws its own backdrop, so they all behave alike. Anything else that relies on method_25420 drawing something for these screens still needs a look. A test should open the screen and check that the background is drawn once per frame, beneath the panel.